The main activity no longer builds against the rest of the app. The repository, the two list/map fragments, the downloaded data model, the "other location" model, the loader's callback interfaces and one preferences setter have all been renamed or replaced elsewhere, but the activity still refers to the old names. Until it is brought in line, the app cannot be compiled or launched, and launcher-based tests cannot run. The activity should keep its current behaviour (loading, caching, fragment wiring, ATM detail lookup) while using the current types and callbacks.

Today the activity imports LocalRepository, AtmListFragment, AtmMapFragment, DataResponse and OtherLocation, and implements AtmListFragment.Listener and AtmMapFragment.Listener. It passes DataLoader.StartListener, SuccessListener and ErrorListener to remoteDataLoader.load, and calls preferences.setActivityActive(false) in onDestroy. The loader now declares OnLoadStart, OnLoadSuccess and OnLoadError, and its success callback hands over an AtmData. The map fragment now exposes a MapCallback and talks to LocalDataStore. So the activity is the piece still pointing at names that no longer line up.

This is a rename and rewire, not a behaviour change. Every place that builds a database helper inside onDatabaseReady becomes a LocalDataStore built from the same writable and readable databases, with the same countAtms, deleteManufacturers, deleteAtms and getOtherLocation calls. The local variable can stay localRepository so the surrounding code reads the same. In the ATM detail path, getOtherLocation now returns an OtherAtm, and I still read getManufacturerId from it to fetch the Manufacturer. The success handler still calls data.getGeneral().getSplash(), so AtmData needs to keep that accessor. I should confirm that before relying on it, along with the store's insert methods that the test helper uses.

For the fragments, the activity implements MapFragment.MapCallback and NearMeFragment.LocationListener in place of the two old Listener interfaces. Both now live in the about package next to AboutFragment. The activity also implements the Google location LocationListener under its bare name, so the fragment interface has to stay qualified to avoid a clash. I keep the existing fields atmListController and mapController and assign them a new MapFragment and a new NearMeFragment. Renaming the fields would ripple through the pager setup and every callback that uses them. The field names now read oddly against their types, and whether the pager still puts each fragment on the intended page still needs a look. The callback method signatures these interfaces require also still need checking against what the activity already implements.

For the loader, only the anonymous class types and the parameter type change. onLoadStart stays empty. onLoadError still takes a String and leaves cleanup to the timer thread, which polls the error flag. The new loader calls onLoadStart synchronously before queueing the request, and it routes both Volley errors and Gson parse failures, including a null result, to onLoadError. The activity's existing error path therefore covers all of these without any extra handling.

In onDestroy, setActivityActive no longer fits. The preferences class probably now offers setResumeFromBackground, and I call that with false instead. Its meaning and whatever reads it elsewhere still need a look so the flag is not inverted. The cancellation of the progress timer and the clearing of splashPending stay as they are.

A test should launch the activity through the launcher intent against the stub data server with a reset database singleton. It should run the main looper until loading finishes, then assert that the sample data set was stored and the loading views were hidden. A second case should start with the sample data already stored and a server that returns broken JSON, and confirm that the error path runs cleanly and leaves the cached data in place. A third should open an ATM's details and check that the other-location record and its manufacturer resolve.